When the parking reminder alarm fires with an active parking, the notification is posted only after an asynchronous refresh of that parking. onReceive has already returned by then, so the process can be killed and the reminder lost. The reminder must arrive reliably, on success or on failure.

Today onReceive opens the database and looks up the active parking. If one exists, it calls parkingInteractor.getParking with a callback and returns. The notification is built in OnParkingSuccess, which also stores the refreshed parking with insertOrReplace, or in the failure branch, which still notifies with the saved parking. Both run after onReceive is over. Once the receiver returns, the system no longer considers the broadcast active, so it may kill the process before either callback runs. I take a PendingResult from goAsync() before starting the request and call finish() at the end of both callbacks, after openIntent. That keeps the process alive only as long as needed. Handing the work to a service or job would add more machinery for a single request. The path where no active parking exists never calls goAsync, so it needs no finish.

goAsync only works when the receiver is dispatched by the framework. The test helper that calls new AlarmReceiver().onReceive directly therefore has to change: it should send the broadcast through the app and then idle the main looper. A test should check that the notification is posted in both the success case and the failure case. Whether the callbacks return on the main thread, and whether the request can take long enough to exceed the broadcast time limit, still needs a look.